The gift item binder no longer fits the reworked gift sheet. The host's gift screen now uses new item layouts and a new activity setup, but the binder still targets the old item bindings, their old view names and an old selection field, and it implements a custom three-argument function interface that the rest of the gift code is moving away from. Gift cards in both the send list and the free-gift list must again show the name, price, image and lock tag, and highlight the selected card with its send button, on the new layouts.

Today GiftItemBinder2 has two branches picked by kind. Kind 0 expects a GiftItemBinding and a Gif. It writes the title and subDiamond text, frames flayRoot and recolours the texts when activity.selectedGiftPosition equals the position, and for that same selected card it shows tvSendMessage and hides lyNoFree and tvPeriod. Every other kind expects a FreeGiftBinding. It writes tvGiftName and tvConsumeDiamonds, frames flackGiveGift by activity.currentTab, and loads the picture into imgGift. A binding or data of the wrong type is skipped silently, and the class implements Arity3Function.

The cause is that everything around the binder has moved. WomenGivingGiftsActivity is becoming a BaseViewBindingActivity on ActivityGiftBinding and GiftPanelViewModel, and its send and backpack lists now come from WomenGivingGiftsFactory as BindingListAdapter instances. The selection it keeps is the selectedPosition field, which starts at -1. GiftClickHandler now calls updateSelectedPosition and is typed as a plain Kotlin function. The kind 0 item layout now comes from app.databinding as GiftItemBinding6, where the name view is tvGiftName, the price view is tvNumber and the frame is lyItemBg. The free-gift layout also uses tvNumber and lyItemBg, and its image view is imageView. Probably the old selectedGiftPosition is no longer kept in step with clicks, so reading it would leave the highlight stuck even if it still compiled.

I am replacing Arity3Function with the function type (ViewDataBinding, Any, Int) -> Unit rather than keeping the custom interface. The click handler has already made the same move, and a real Kotlin function type can be handed straight to the new adapters and the factory without a wrapper. The invoke signature stays the same, so callers only see a change of supertype. I will still check that the factory and adapter code accepts this type where it used to expect the arity interface.

For the bindings, I am pointing each branch at the new view names rather than renaming views in the layouts back. The other binders and the activity are moving to the same layout vocabulary, with tvNumber and lyItemBg shared by both item layouts, so bending the layouts back would split them again. Kind 0 reads activity.selectedPosition for the frame, both text colours and the send-button swap. The other kinds keep currentTab, because those lists highlight by tab and nothing in this move changes that.

There are edge cases to keep in mind. Because selectedPosition starts at -1, no card is highlighted until a click. Every card then shows its price row and period, and none shows the send button, which is the intended resting state. The later block that replaces the diamond text with the free label for an empty or "0" price now writes to tvNumber through the same local variable. I still need to confirm that GiftItemBinding6 really has tvSendMessage, lyNoFree, tvPeriod, imgGift and tvIntimacyLevel under those names, and that FreeGiftBinding keeps tvTg and tvSendMessage. If either binding is ever handed the wrong layout, the type check still skips it without crashing.

A test should bind a short list for kind 0, set selectedPosition to one index, and check three things. That card gets the 2dp frame, the #AD4EFF colours and a visible send button with lyNoFree and tvPeriod gone, while the others stay transparent with #999999 and #111312. An empty or "0" diamond shows the free label. A lock tag controls whether tvIntimacyLevel is visible. For a non-zero kind, the same should hold for the framing, the send button and the swap of tvGiftName's visibility driven by currentTab, and the image should land in imageView.